The dispatch step that clears the reward dialogs reads as though it runs something on two success dialogs, when it really closes loading dialogs: first the "loading ad" one, then all that remain. The misleading holder names and the opaque method name `f` make this easy to break. Callers should read as what they do, with behaviour unchanged.

In case 2 of `DispatchTask`, the code calls `FeatureRewardedSuccessDialog.instance.f(baseActivity)`, dismisses three dialogs by tag through `SuccessDialog.instance`, and then calls `RemoveAdsSuccessDialog.instance.f(baseActivity)`. The comment claims this runs both success dialogs' `f`. `LoadingDismisser.f` actually removes its key from `LoadingDialogFragment.activeDialogKeys`, or takes the other branch when the key is null, which is the "close every remaining loading dialog" path. So those two holders are probably just loading dismissers with misleading names. I plan to add two small holders in `dialogs`: `AdLoaderDismisser`, keyed "AdLoader", and `AllLoadingDismisser`, with a null key. I will also rename `f` to `dismiss`, so both the class and the method say what happens.

The order has to stay as it is. The ad loader closes before the tag dismissals, and the catch-all runs after them. The three tag strings are left untouched because they must match the tags the dialogs were shown with. Every other caller of `f`, such as `loadUserData` with "UserDataLoader", needs updating, and the old holder classes still need a check for other users before they go. A test should confirm that case 2 empties the active loading keys and still dismisses the same three tags.